Java code that works with the parking location map fragment cannot use its Kotlin companion helpers as plain static calls on the class. It has to go through the companion instance, and it can reach the fragment's public state such as isLoading, selectedLocation, currentLocation, zoomLevel, cameraTarget and the two marker maps only through generated getters and setters. This makes the Java side clumsy and unlike the surrounding code. I want these helpers callable as ordinary static methods and this state usable as plain fields from Java, with Kotlin callers and current behaviour left as they are.

ParkingLocationMapFragment is a Kotlin class. Its companion object holds many small helpers that each take the fragment as a parameter, among them startBusUpdates, attachMapFragment, removeMapFragment, configureMap, clearInvalidSession, the view animation helpers, getGpsMarker, placeGpsMarker, bindZoneFragment, setActiveSession, isTooltipEnabled, onMarkerSelected and isMarkersEnabled. Many of them only read or write private members such as mapFragment, gpsMarker, markersEnabled, tooltipEnabled, cameraFollowing and licensePlateFragment. They probably exist so that code outside the class, most likely Java, can reach that private state. Without annotations, Kotlin compiles them as instance methods on the Companion object, so Java must call ParkingLocationMapFragment.Companion.configureMap(f) and not ParkingLocationMapFragment.configureMap(f).

The public properties have the same issue in another form. isLoading, selectedLocation, currentLocation, zoomLevel, cameraTarget and the two maps markerLocations and locationMarkers become private backing fields behind getters and setters. Java code written in field style, or code that expects direct field access, does not fit with that.

My fix is to put @JvmStatic on every companion helper and @JvmField on those seven properties. I am not moving the helpers to top level, because that would move them into a separate file class and change every Java reference to them. I am not turning them into public instance methods either, because that would expose the private members to everyone and reshape the API. The annotations keep the Kotlin surface the same. Kotlin callers still write the same calls and property accesses, and the runtime behaviour is unchanged: the bus subscription guard, the fragmentAttached flag and the animation calls stay exactly as they are. Other classes receive the same treatment, for example the report fragments, AutoStartDetectionService and the dialogs' getCallback companions, so this fragment matches them.

There are edge cases to watch. @JvmStatic still leaves the Companion method in place, so any existing Companion.x(...) calls keep compiling. @JvmField does not work like that. It removes the getter and setter, so Java code that calls isLoading(), setLoading(...), getSelectedLocation(), getMarkerLocations() and similar will stop compiling, and I need to change those sites to field access. @JvmField also cannot go on properties that are private, open, overriding or that have custom accessors. These seven are plain public non-open properties with initialisers, so it applies. I am leaving tooltipSuppressed as a normal property. The val maps stay final fields, so Java can change their contents but cannot replace them. That is what the comment needs, since both maps must be kept in step.

Apart from the call-site updates, I have to search the rest of the project for uses of the Companion and of the old accessors on this fragment. I also need to check that no Kotlin code relies on overriding or intercepting these properties.

The compiler is mostly what proves this works. Java call sites should compile using static calls such as ParkingLocationMapFragment.startBusUpdates(fragment) and direct field reads of fragment.selectedLocation and fragment.markerLocations. Any instrumented or unit test that touches the fragment should keep passing without changing its behaviour. A small test could check that attachMapFragment followed by removeMapFragment still toggles the attached state as before when called statically, and that markers added through addLocationMarkerFor show up in both markerLocations and locationMarkers through field access.